AdPlacements has two ways to reach each placement: the getInstance() and getXxx() getters, and a layer of Kotlin properties that duplicate them (instance, aFunAds, otherintAds, and others). Callers mix both styles. Drop the duplicate property layer so there is one way to reach placements, and keep every caller compiling with its current behaviour.

In NotificationLauncher, the launch path reads AdManager.instance and AdPlacements.instance.aFunAds and otherintAds. It looks for a cached aFunAds interstitial, falls back to otherintAds, requests a new aFunAds ad, and shows the cached one if there is one. Those properties are thin wrappers declared with @JvmName in AdPlacements. Once they are removed, this file has to call getInstance() and the getAFunAds() and getOtherintAds() getters directly. Keeping the aliases would let the two styles keep drifting apart, so the cleanup has to touch every caller in one go. That includes the jclean, app manager and device screens, and probably other files as well.

AdManager.instance probably also needs to become AdManager.getInstance() here. It is worth checking whether its alias is going away too. The calling order and the null fallback must not change. A test should pin down that aFunAds is tried first and otherintAds is used only when aFunAds returns null. It should also check that requestAd still targets aFunAds and that the method returns right after showInterstitial when an ad exists. A full build will reveal any caller still using the removed properties.